When the mail feature sends a message with an attachment, the attachment's file name arrives with a leading path separator, a backslash on Windows or a slash elsewhere. Recipients should see only the plain file name, the same as the name of the file on disk.

In the Mail class, the attachment name comes from mail.getFilename(). It is cut with substring starting at lastIndexOf("\\") when S_O starts with "W", and at lastIndexOf("/") otherwise. Because substring's start index is inclusive, the separator itself stays in the result, so the name is something like "\anexo.txt". Adding 1 to the start index drops the separator. When there is no separator at all, lastIndexOf returns -1, so the +1 gives index 0 and the whole name. That case also works now, where the old code would have thrown.

I could instead use File.getName() or a regex covering both separators, which would remove the S_O branch. I'm keeping the current OS-based structure and only fixing the offset, to keep the change small. The mail test should check that the received attachment's getFileName() equals the temp file's getName(), with no separator.